The listener list in NetworkMonitor is declared as a raw List, so the compiler cannot check what gets added to it and the broadcast receiver has to cast it before looping. The list should be properly typed to hold network listeners, with no casts or unchecked warnings.

Right now `listeners` is a raw `List` backed by a raw `CopyOnWriteArrayList`. The `onReceive` method of the broadcast receiver casts it to `List<NetworkListener>` so it can use the for-each loop and call `onNetworkChanged(NetworkMonitor.this)`. The cast is unchecked, so it probably produces a compiler warning. Anything could be put into the list, and a wrong element would only fail inside the receiver loop at runtime.

I'll parameterize both the field and the constructor with `NetworkListener` and drop the cast in the loop. I'm writing the type argument out instead of using the diamond operator, because I'm not sure the build's Java level allows it. I'll keep `CopyOnWriteArrayList` so iteration during a broadcast stays unaffected by concurrent add or remove. I'll also update the Javadoc so it no longer calls the list raw. I still need to check that the add and remove methods pass only `NetworkListener` instances, since they now have to compile against the typed list. Behaviour stays the same, so the main check is that registered listeners still get notified when a broadcast arrives.